When the dispatcher decodes a signed 16-bit little-endian value from a frame, the raw value 0x8000 comes out as +32768 instead of -32768. Every value with the top bit set should be treated as negative. Otherwise the most negative reading is misreported as a large positive one.

The method takes two bytes from the frame at positions fr and end and combines them little-endian. fr is the low byte and end is the high byte, giving an unsigned result between 0 and 65535. It then subtracts 65536 only when the result is greater than 32768. The comment next to that check documents this as intended: 0xFFFE gives -2, but 0x8000 stays +32768. That is not two's complement. In a signed 16-bit value, every pattern from 0x8000 to 0xFFFF is negative, so 0x8000 must become -32768.

The smallest fix is to compare against 32767 instead of 32768. With that bound, 0x7FFF stays 32767, 0x8000 becomes -32768, and 0xFFFF becomes -1. I could rewrite the decode by casting to short, but keeping the existing structure makes the fix easy to check. The comment must be updated too, because it currently states the wrong behaviour. A test should cover 0x7FFF, 0x8000, 0xFFFE and 0x0000, and should check the byte order, for example that 0x34, 0x12 gives 4660. Any caller that relies on getting +32768 probably needs a look.